The parameter names in `ModelLittleMaid_tori`'s render and animation methods are misleading. The time value that drives the arm sway is labelled as a render tick. The head yaw has an odd, unclear name. The render scale is called a unit frame. The partial-tick argument to the living-animation hook is named after a held item. Anyone tuning this model's pose has to guess what each float means. Please give these parameters names that say what they carry: limb swing, ticks existed, head yaw and pitch, scale, partial ticks. The model's behaviour must not change at all.

Today `renderLM` takes an entity and six floats. It hands the first six floats to `setRotationAngles` and then draws the parts with the last float. `head` uses `renderLM`, while `body`, the arms, the legs, `neck1`, `neck2` and `skirt` use `preRotateRender`. `setLivingAnimationsLM` passes its four arguments to super and computes its flutter from `ticksExisted + entityId`. `setRotationAnglesLM` does most of the work. It turns the fourth and fifth floats into the head's Y and X angles by dividing by 57.29578. It uses the third float as a clock in the `sin(x * 0.067F)` and `cos(x * 0.09F)` sway terms, both in the wait pose and in the two aiming branches.

The problem is only in the names. `pRenderTick` reads like a per-frame partial tick, but it is used as a steadily growing time base for the idle sway, so it is the entity's age in ticks. `pPuckRot` is the head yaw in degrees; the name itself is unclear. `pHeadRotationPitch` is fine in meaning but does not match its yaw partner. `pUnitFrame` is the per-part render scale that every `renderLM` and `preRotateRender` call receives. `pHeldItemRight` in `setLivingAnimationsLM` has nothing to do with items; it is the partial-tick value. I am going with `pTicksExisted`, `pHeadYaw`, `pHeadPitch`, `pScale` and `pPartialTicks`, and I keep `pLimbSwing` and `pLimbSwingAmount` as they are.

I am only renaming parameters, and only in this class. Java parameter names play no part in overriding, so the `@Override` methods still match `ModelLittleMaid` without touching the base class or any caller. The base class may carry the same confusing names. Renaming there too would be more consistent, but it widens the change, so I keep the scope narrow. A comment block explaining the old names would be the other option, but the names would stay misleading at every use site. The existing comments, the radians note and the Z-sway note, stay correct under the new names.

`renderLM` calls `setRotationAngles`, not `setRotationAnglesLM`. I leave that call exactly as it is. Whether it reaches this class's override still needs a look. This is a pure rename, so it should not quietly alter dispatch. The redundant `(float)` cast on the yaw also stays, to keep the expressions identical.

Edge cases are mostly about the rename itself. Every old name has to be replaced: in the `renderLM` forwarding call, all nine part renders, both super calls, the two head-angle lines, the wait-pose arms and both sway blocks. Any leftover old name would fail to compile, which is a useful check. I also need to make sure none of the new names shadow a field of this class or `ModelLittleMaid`. That could silently change which value an expression reads. That is worth checking for names like `pScale` before settling on them.

Because behaviour should be identical, the main test is that the project compiles and the model renders the same. If there is a way to run `setRotationAnglesLM` with fixed inputs, a useful test is this: call it once with chosen limb swing, ticks existed, yaw, pitch and scale, in both wait and aiming states. Then assert the resulting rotation angles on `head`, `rightArm` and `leftArm` equal the values before the rename. For example, a yaw of 90 should still give a head Y angle of about 1.5708.